The records screen's response handler still uses the old opaque list-view call `j()` and an old store accessor name. It needs to match the renamed pull-to-refresh and store APIs the other screens now use, so the handler keeps compiling and stays readable.

Right now the handler in `MatterRecordsHandler` ends the refresh spinner by calling `listView.j()`, in both case 37 and the default branch. Its trailing empty-view check reads `TradeRecordStore.getInstance().getRecords()`. The pull-to-refresh listener is moving from the opaque `l`/`a`/`b` names to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. With that, the completion call becomes `onRefreshComplete()`. The record store is also probably being aligned with `TabStore`'s `getItems()`, and I'll confirm that accessor exists on `TradeRecordStore`.

This is a pure rename, so behavior must not change. The spinner still stops before the result code is checked. The empty-view visibility still runs after every message, including errors, and stays VISIBLE when the list is empty and INVISIBLE otherwise. The sibling handlers and refresh listeners need the same renames, along with `addToQueue`. A compile check plus a quick test is enough here. The test should show that an error message still stops the refresh and that an empty store still shows the empty view.